When a connect failure arrives shortly after a "connecting" status, the helper treats it as stale and drops it. Nothing replays it later. If no other status follows, the connection state stays stuck at "connecting", connect() keeps skipping, and listeners never learn that the attempt failed. The early failure should still be ignored for its short grace period. If nothing newer has happened once that period has passed, the failure should take effect as usual, so the state and any retry logic recover.

Today connectStatusConsumer maps the raw status to an int. It then asks shouldIgnoreStaleConnectFailure, which returns true when the time since lastConnectingStatusAtMs is at most STALE_FAILURE_GRACE_MS. In that case it logs and returns before currentConnectStatus is assigned. The existing comment says it plainly: the state stays 1, and connect() keeps skipping until another status arrives. If the device never sends another status, we are stuck for good. The suppression protects against a late failure from a previous attempt, but it turns a genuine early failure into a permanent hang.

My plan is to hold the failure instead of discarding it. When I ignore one, I capture the current lastConnectingStatusAtMs and post a delayed task to a main-looper Handler. The delay is STALE_FAILURE_GRACE_MS plus 1 ms so it lands just past the window. When the task runs, it feeds the same ConnectStatus back through connectStatusConsumer, but only if currentConnectStatus is still 1 and lastConnectingStatusAtMs still equals the captured value. Any newer status or reset changes one of those, so the deferred failure is dropped. When it is replayed, the grace check now sees the window has elapsed, so it goes through the normal path and notifies listeners. I prefer this over shortening or removing the grace window because that would bring back the stale-failure race.

One open point: posting to the main looper means the replay runs on the main thread. I need to check whether the consumer is normally called from another thread and whether the fields need stronger visibility. Tests should cover three cases: an early failure with no follow-up is applied after the window; a new connecting status, or success, cancels it; and a reset cancels it.